The room's IM manager has no way to carry out the moderation actions that room screens such as the user card need. A host or admin cannot take someone off a mic seat, make or remove a room manager, add or remove someone from the blacklist, or kick a member. When a member is removed, nothing posts a notice to the room. When the person kicked is the current user, no kick-out room event is raised for them. These actions should go through the room server so that moderation works again and everyone in the room sees what happened.

The manager already sends chat room messages through `sendChatRoomMessage`, which goes to the NetEase chat room service. It also broadcasts room events through `noticeRoomEvent`. `AvRoomModel` already covers mic seats, for example `downMicroPhone(position)`, which returns a `Single` of seats. It now gains server calls for `/room/manager/set`, `/room/black/set` and `/room/kick`. Room UI code probably calls the manager for these moderation actions, and the manager has nothing that answers them. The fix is to give the manager thin entry points that hand each action to `AvRoomModel`.

I am delegating to the server endpoints instead of using the NIM chat room SDK's member operations. The server holds the room's seat, manager and blacklist state, so that state needs to change there. `AvRoomModel.markManager` also keeps `AvRoomDataManager.mRoomManagerList` in sync. When a manager is removed it emits `ROOM_MANAGER_REMOVE` itself, so the manager must not raise that event a second time. Because the model reads the room uid from `AvRoomDataManager`, the `roomId` arguments are not used for the server calls. The kick `extension` map is ignored as well. I keep those parameters anyway, probably because callers still pass them.

For the mic-down action I map the returned seat list to the fixed text "下麦成功", since callers seem to want only a success string. Setting or removing a manager keeps the `RequestCallback<ChatRoomMember>` shape, so I subscribe to the model's `Single` and forward the result to `onSuccess` or the error to `onException`. Each call is null-checked in case a caller passes no callback. The subscription's `Disposable` is dropped. That is acceptable for a one-shot request, but nothing ties it to a screen's lifecycle. Blacklist and kick return the model's `Single<String>` unchanged.

The notices are built locally with `ChatRoomMessageBuilder.createChatRoomTextMessage` and wrapped in `Single.just`. They say the nick "被加入了黑名单" or "被移出了黑名单" depending on `mark`, "被踢出了房间", and "被抱下了麦". These methods only build the message. The caller still has to send it, probably through `sendChatRoomMessage` after the server call succeeds. The kick and mic notices take a `long` room id, which I convert with `String.valueOf`, while the blacklist notice takes the room id string directly.

Account ids arrive as strings and go through `NumberUtils.toLong`. What that returns for a blank or non-numeric account still needs a look, because a bad value would send an unintended target uid to the server. `noticeKickOutChatMember` compares `AuthModel.get().getCurrentUid()`, turned into a string, against the account. It raises `RoomEvent.KICK_OUT_ROOM` with the reason and account only when the kicked person is the current user. Kicks of other people produce no event. The callers in the other room screens also need to switch to these entry points.

Tests should cover the following:
- Mic-down emits the success string.
- The manager callback gets the member on success and the throwable on failure, and a null callback does not crash.
- `mark` is passed through unchanged to the blacklist call.
- Each notice builds the expected text for the given nick.
- The kick-out event fires only when the account equals the current uid.